The settings test does two jobs at once. It checks that the settings dialog saves what the app reads, and it also waits on the main screen's playlist spinner to show the custom M3U URL as "Eksternal". That second part depends on an asynchronous wait and on spinner contents, so a playlist-loading problem shows up as a settings failure. The test should cover only saving settings, and the "Eksternal" playlist should be checked where the main screen's playlists are tested.

Right now settingsAreSavedAndTheCustomPlaylistIsOffered registers the device with the backend, marks the user as logged in with a saved VIP level, and builds MainActivity. It then drives the settings dialog and asserts the saved values: pref_switch_buffer is true, playlist_type is "custom", and custom_m3u_url points at the backend's playlist/free.m3u. After that it finds spinner_playlist and uses Waits.until to poll until the adapter holds three entries, then asserts that the first entry is "Eksternal". That tail tests how MainActivity builds its playlist list, not whether the settings were stored. It also ties this test to the spinner's count and to timing.

I am narrowing the test to the saved preferences and renaming it settingsAreSaved so the name says what it covers. The Spinner and Waits imports are then unused, so they go. I am rewording the class comment to say that MainActivityTest shows the custom URL as "Eksternal". I still need to look at MainActivityTest to confirm it really asserts that, or add the check there, so the coverage is moved and not lost. What stays pinned here is the three stored values after the dialog is confirmed. That includes the exact custom_m3u_url string built from backend.baseUrl().